The placement code still depends on Kotlin's standard library function types for layer blocks, even though this module is plain Java. It should accept and forward layer blocks through the project's own functional interface, so it builds and runs without the Kotlin runtime on the classpath.

Right now `placeWithCurve` in `NodePlacer` takes its layer block as a Kotlin `Function1` and copies it into a local `block`. When the `defaults` mask has the 8 flag set, meaning no block was passed, it swaps in the default block. That block then reaches the placeable's `placeAt`-style methods, so the parameter type is tied to `LayoutNodeBase`. I'm moving `LayoutNodeBase.placeAt`, the measure scope's `layout` methods and the snapshot classes onto the project's `Transform` interface at the same time, so this file has to follow or it won't compile. I could wrap `Function1` in an adapter instead, but that keeps the Kotlin import and the runtime dependency I'm trying to remove.

Only the types change here; the default-substitution logic and the offset math stay as they are. The default block assigned when the flag is set has to be a `Transform` too, and that probably still needs a look. Callers of `placeWithCurve` elsewhere that build `Function1` lambdas need a look as well. A null layer block has to keep passing through unchanged. A test should check two things: with the flag set, the default block is the one forwarded, and an explicit block otherwise reaches the placeable with the mirrored offset.